Our view models, MyContractViewModel among them, are still wired with the project's own ViewModelInject annotation. We want them to use standard constructor injection, so they follow the common dependency-injection convention and no longer depend on a project-specific marker.

MyContractViewModel takes a Context, a CustomerModel, a DateTimeFormatter qualified with @Date and further parameters in its constructor. Today that constructor is marked with de.talvovio.meincongstar.injection.ViewModelInject. The same marker sits on many sibling view models, such as ChangeTariffViewModel, OptInViewModel and AddSimCardViewModel, so this is a sweep across the codebase rather than a one-file fix. I am replacing the custom import with javax.inject.Inject and annotating the constructor with @Inject. I am not adding a per-view-model factory, because the constructors already list everything they need.

The @Date qualifier on the formatter parameter stays, and so do the other parameters, so the bindings should resolve as before. Some of these view models take SavedStateHandle, and others take LifecycleOwner or NavController. Whether the graph can still supply those once the custom annotation is gone needs a look, and so does whatever factory or processor read ViewModelInject. A test should check that each converted view model is still created with its dependencies.